Several local variables and parameters in the channel fragment have misleading names. Locals inside a method carry the "m" prefix that the codebase reserves for member fields, so they read as if they were fragment state. Two callback parameters are called "paramFileName" even though they are integers and hold no file name. This makes the touch-position handling and the file dialog callbacks harder to follow and review. The names should match what each value actually is and where it lives. Behaviour must not change.

In the touch handler, a local double named mMsPos holds the tap's time in milliseconds: the x position over the view width, times mDuration. It is then passed to SizeCalc.msToBeat along with the bpm and beat sync. In openFileList, a local FileDialog is named mDialog. Both look like fields because of the "m" prefix, yet neither outlives its method. A reader could easily think the dialog is kept for later, or that the ms position is shared state. The OnSelected and onOptionClick callbacks take an int named paramFileName. That name is wrong for an int, and it is not read in OnSelected as far as the visible part of its body goes.

I will rename mMsPos to msPos, mDialog to dialog, and both paramFileName parameters to code. The callback int is most likely a request or action code passed through by the dialog, so "code" is neutral and honest. I am not removing the parameter, because these methods override an interface, and its signature is probably shared with the file dialog listener. Renaming a parameter in an override is source-compatible and needs no change elsewhere. I still need to check that no other identifier named msPos, dialog or code is in scope in those methods, so nothing gets shadowed.

Nothing else has to change. Behaviour is identical, so no new test is needed. Existing tests or a manual check of tapping the waveform and opening a file through the dialog should behave exactly as before.